MilestoneCardFactory, and its sibling card factories in the metrics package, are typed against the unclear names b.a.c_2 and javax.a.a_2 rather than the dependency-injection types the rest of the app uses. This probably keeps them from being accepted by the injection graph as a factory for MilestoneCard and as providers of PromptFactory and UnitFormatter. They should be declared against the standard Dagger factory and javax.inject provider types. The factory's behaviour should stay unchanged: each call still builds a new MilestoneCard.

Right now MilestoneCardFactory implements b.a.c_2<MilestoneCard>. It stores two javax.a.a_2 fields, cardRegistryProvider for PromptFactory and formatterProvider for UnitFormatter, and both the public constructor and the static create take those same types. It is unclear what those names point at. Anything generated or written against the real injection API hands in javax.inject.Provider instances and expects a dagger.internal.Factory back, so the mismatch is probably the cause. I want the class to implement dagger.internal.Factory<MilestoneCard> and to hold and accept javax.inject.Provider for both dependencies. The field names, the constructor order, and the create(cardRegistryProvider, formatterProvider) shape all stay the same. I could instead wrap or alias the odd types with small adapters, but that keeps a parallel type that nothing else needs. Changing the declared types directly is smaller and matches what callers already pass.

The get() body calls into the two providers. It still needs a look to confirm that the calls match Provider.get() and that it still returns a fresh MilestoneCard each time, which registers itself with its PromptFactory as the class comment says. The same edit goes into NameCardFactory, NameTimeCardFactory, MaxCaloriesCardFactory, MaxDistanceCardFactory, CaloriesDiffCardFactory and the other factories that follow this pattern. Any hand-written caller of create also has to pass javax.inject.Provider. A test should build the factory from two simple providers and check that get() returns distinct MilestoneCard instances on repeated calls, each registered with the supplied PromptFactory.